The mesh relay code is hard to read because several names no longer match what they mean. The ingress result reports `cachedPhoto` even when a plain text packet is only being passed along. `handled` really means the packet was accepted. `acknowledge` means a hop ACK goes back to the link peer. `hostWillAcknowledge` really signals delivery over the mesh. Packet-record, codec and diagnostics parameters are similarly vague. I want names that say what each value means, used the same way across mesh, relay and repository code. Behaviour must stay exactly as it is.

Right now `MeshController.handleRelay` and `completePhoto` return a `MeshIngressResult` built from four flags: `handled`, `acknowledge`, `awaitPhoto` and `cachedPhoto`, plus an `outcome`. Reading the branches shows the names are wrong. For a non-photo packet whose recipient is not `localId`, the code returns `cachedPhoto = true`, but no photo is involved. The flag really tells the caller to keep the packet and forward it. On the photo path, `cachedPhoto = !isFinalRecipient` means the same thing. `handled = false` is what every rejection path returns: bad hop or expiry, decode failure, signature mismatch, a `Conflict` from `meshStore.remember`, and a failed photo verify. So it is really an accept/reject signal. `acknowledge` specifically means sending the hop-level ACK to the link peer. It does not mean the end-to-end ACK, which goes through `cacheAckFor`.

The same drift shows up elsewhere. `MeshPacketRecord.sourcePeerId` holds the link peer we received from. `acknowledgedKey` is the key of the packet this ACK record acknowledges. `photoOwned` is about whether the relay store owns the file. `repository.receive(..., hostWillAcknowledge = true)` is passed only from the mesh path, so it means "arrived via mesh". In the ACK creation call, `encryptionPublicKey` is the recipient's key, and the comment next to it says as much. The relay coordinator has the same problem: `payload` and `recipientPublicKey` on `protocolCodec.create`, and `fromDeviceId`, `envelopeId` and `payloadPreview` on diagnostics.

I plan to rename rather than restructure. The branch logic in `handleRelay` is subtle, for example Conflict deliberately gets no ACK and a photo with missing bytes is kept without an ACK. Changing the shape of the result would risk changing that behaviour. A pure rename keeps every return site doing the same thing. Each flag still gets set on exactly the same paths: accepted with a hop ACK for our own echo and for blocked origins, accepted and waiting for the photo with no ACK when the photo bytes are missing, forward when we are not the final recipient, and the receive outcome attached only on final delivery. The rest of the call shapes stay the same.

Because the names are mostly passed as named arguments, the compiler will flag every call site that uses an old name. That includes the transport or host code that reads the result fields. It also includes the repository's `receive` and `receivePhoto` signatures, `MeshPacketRecord`, the codec's `create`, and the diagnostics recorder. The repository code that records friend-request and knock diagnostics needs updating too. One risk needs checking: if `MeshPacketRecord` or the mesh store persists records with keys taken from property names, a rename could orphan stored data. I need to look at how `meshStore` serializes records and keep the on-disk keys stable. The same check applies to anything `IdentityManager` or the relay code writes.

Edge cases are mostly about defaults. Where a branch omits a flag, for example the echo path not setting the forward flag, it relies on the data class default, presumably false. The renamed class has to keep the same defaults. Otherwise an echoed packet could start being forwarded, or a rejected one acknowledged.

Tests should pin the flag combinations for each path through `handleRelay` and `completePhoto`. Our own echo is accepted with a hop ACK and is not forwarded. A blocked origin is acknowledged but not delivered. A Conflict is not accepted. A photo without bytes waits for the photo with no ACK. A relayed text packet is forwarded. A final-recipient photo is delivered with no forward and a receive outcome. Existing tests will need their assertions renamed, and their expected values should stay identical.